In reserve-game debug mode, PerformanceAd still reads the default performance ad as a fixed stored value on the utility. The default ad should instead be obtained on request from the utility each time, so both load paths stay in step with how the utility now provides it.

Right now both load paths in PerformanceAd check DefaultPerfAdUtil.isReserveGameDebug(). When it is true, they read the utility's defaultPerfAd value directly. Otherwise they build data with PerformanceAdConverter.createPerformanceAdData from unit.performanceAd. The utility's access point is changing to a call, probably so the default ad is produced or looked up at request time rather than held as one shared value. So these two reads have to become calls to the utility's getter, or they will no longer compile.

I could keep a property with a custom getter on the utility so that callers stay untouched. I'm switching to an explicit call instead, because that makes it clear the value may be freshly produced each time. The non-debug branch and the locationStrategy read from unit.posType stay exactly as they are. Any other readers of defaultPerfAd in the project still need a look. A test should pin down that, in debug mode, both paths return the utility's default ad, and that outside debug mode the converter result is still used.